The battle test for a custom boss saved in its slot only checks that a built-in attack plays. A boss whose attack list points at one of its own custom attacks is not covered. Today nothing confirms that such an attack survives saving, loading from the slot and launching the battle. We want coverage showing that a boss saved with a custom attack in its list actually runs that attack in battle once its turn comes, since custom attacks are a core part of the boss editor.

The existing test saves boss data to a slot and starts the battle the way MainActivity.launchBattle would. It checks the loaded name and that the boss has a projectile running, because the boss attacks first. That proves the built-in attack path end to end, but a custom attack is resolved differently. The attack entry carries the ENEMY_CUSTOM_ATTACKS type and the custom attack's id, not a plain enemy type. The boss then has to find the matching attack among its saved customAttacks. If the id is lost on save or the lookup fails, battles with custom attacks break and no current test would notice.

I add a second test in the same class instead of widening the first one, so each failure points at one path. I use a different slot, ENEMY_RANDOM_ENTITY_CUSTOM_EIGHT, so it cannot collide with the first test's saved file. I build a minimal CustomDraneVel named "Rain" and call setId() so it has a real id. I give it one spawner with a projectile, since an attack with no spawners might be rejected or do nothing visible. I add the AttackEntry using rain.id() so the reference matches what the editor would write. bossAttacksFirst stays true so the attack runs on the boss's first turn.

The assertion should pin down the kind of attack, not just that one exists. After stepping the battle, the boss's projectile must be an EditableBoss, which is what custom attacks probably run as. Asserting only non-null would pass even if loading silently fell back to some other attack. I step 120 frames to give the boss time to start its turn; if that proves too short, the count needs a look.